Our fragments mark nullability with the project-local annotations `unnamed.NonNull2` and `unnamed.Nullable2` rather than the standard AndroidX ones. Lint, the IDE and Kotlin callers probably ignore these. They also clash with the `Fragment` overrides, which use AndroidX annotations. We want every fragment to use `androidx.annotation.NonNull` and `Nullable`, with behaviour unchanged.

Right now MainDanceFragment imports `unnamed.NonNull2`. It puts that on the static `Companion` field, on the `setupViews(View)` parameter, on the anonymous `FragmentStateAdapter`'s `createFragment` return, and on `Companion.create()`. `setupViews` overrides an abstract method in BaseFragment, and BaseFragment is also being moved to `@NonNull`. The parameter annotation here should match it. Otherwise the override reads as if it had a different nullability contract. Tooling probably recognises only the AndroidX names, so the custom ones give no null checking at all. That is the real problem.

I'm swapping the import and annotating the same spots with `androidx.annotation.NonNull`. I'm not adding `@Nullable` anywhere new or changing any logic. The runtime `Analytics.checkParameterNotNull` call stays as it is, so behaviour is the same. Sibling fragments get the same treatment: BaseFragment, HomeFragment, HomeNoteFragment, MainFragment, VestJumpAppFragment. Once no file references the `unnamed` annotation classes, they can probably be deleted, but I still need to check that. No behavioural test applies. A clean build plus a lint run that finds no remaining `NonNull2`/`Nullable2` references is the check.